In BnVideoManager, the ad-error callback refers to the error code through a long fully qualified class path while the rest of the file relies on imports. This makes the error branch harder to read, and it should match the file's usual style without changing behavior.

Right now, when the video ad reports a show error, the branch may send statistics through bnAdEntity's upload params. It then calls onMoveResult.result with the AD_ERROR code and msg. That code is referenced as com.jaltano.bnsmallsdk.small.Constant.AD_ERROR written out in full, even though the file already imports sibling classes from that package, such as BnSmallManager. The fully qualified reference is probably left over from an earlier edit or from worries about a name clash. I'll add an import for the small package's Constant and use the short name in that call.

I could also leave the qualified form, or do a wildcard import of the package. I prefer a single explicit import because it matches the file's existing import style. First I need to check that no other class named Constant is imported or used unqualified in this file, since that would make the short name ambiguous or bind it to the wrong class. Behavior doesn't change, so compiling is the main check. Any existing test only needs to confirm that the error path still delivers AD_ERROR with the same msg.